The consent show callback still depends on stale helper classes from the old packages: ConsentFlow, util.ConsentInformation and util.AppSettings. It also calls an unclear method, f, on the consent state. The rest of the app has moved to the renamed consent, settings, dialog and ad-host types, and to standard lifecycle APIs. This callback needs to line up with those so the consent dismissal path builds and behaves consistently.

Right now ConsentShowCallback imports ConsentFlow, ads.AdHost, util.AppSettings and util.ConsentInformation. When consent can be requested, it calls onConsentComplete on the view model and then calls consentState.f(null), a method whose meaning is unclear. After every dismissal it clears ConsentFlow.showing and calls ConsentFlow.dismiss(). The neighbouring classes already use credits.AdHost, settings.AppSettings, app.consent.ConsentInfo and dialogs.DialogProvider, and they have swapped odd lifecycle names for Observer and AppCompatActivity. So this class is the one holding on to the old types. I'll retype the consentInformation field and constructor parameter to ConsentInfo, point the AdHost and AppSettings imports at their new packages, and publish to the LiveData with postValue(null), which is the plain equivalent.

The dismissal reset moves to DialogProvider: active goes to false and update() is called. That still happens unconditionally, whether or not consent was granted or an error occurred, and the existing comment already states this. Any code that constructs this callback probably has to pass a ConsentInfo now, so those call sites need checking. A test should confirm that DialogProvider.active ends up false after both the error and the success paths, and that consentState receives null only when canRequestAds() is true.